The app list screens handle download and install state using bare integers. Calls such as setDownloadStatus(3) and checks like installStatus == 1 are spread through many broadcast handlers. Nobody can tell what 3 or 5 means without looking up the download service, and a mistyped number would compile and quietly show the wrong button state. This general app list fragment should state every download status and install status by meaning, the same way the other list screens are being updated. Behaviour must not change: each case keeps the value it has today.

In this fragment's broadcast handling, each handler looks up the matching App in mList or mListApp by package name, sets a download status and calls refreshItemDowloadState. The statuses are raw integers. The paused and prepare-error cases write 3, the start and resume case writes 1, and download finished writes 4. Cancel-resume writes 6 and also zeroes the downloaded size and percent. The waiting or ready case writes 2, and the install-in-progress path writes 5. The install-result handler sets the install status. If the item was still at 5 it moves it back to 4, and if installStatus is 1 it calls AndroidUtil.deleteApkFileAfterInstall.

The logic is fine. The problem is readability and fragility. Each number only means something by convention with the download service, and the same convention is copied across DefaultAppListActivity, RecommendFragment, AppSearchActivity and other screens. A named value in Constant removes the guessing and keeps every screen consistent. Constant.DownloadConstants gives START, PENDING, PAUSE, DONE, INSTALL and NO, and Constant.PackageInstallStatus gives INSTALLED. I still need to confirm these are defined and that their values are exactly 1, 2, 3, 4, 5 and 6, and 1 for installed. If any of them differs, the substitution silently changes behaviour, and that is the one real risk here.

I am choosing plain int constants over a Java enum. The App model's getDownloadStatus and setDownloadStatus already take ints, and the values probably travel through broadcasts and persistence as ints. An enum would mean changing the model and every consumer at once, far beyond a readability fix. Keeping ints makes this a mechanical, value-preserving rename that can be applied file by file alongside the sibling screens.

The edge cases are about mapping correctly, not new conditions. The install handler compares against INSTALL and resets to DONE, so an item mid-install returns to the "downloaded" state when the install result arrives. That must stay a two-step check and not become an unconditional set. The cancel-resume branch keeps its size and percent reset; only the status literal changes. I also need to map the two "3" sites correctly. Both mean paused, even though one comes from an error event, so both become PAUSE rather than a new error value. The StringUtils.isEmpty guard and the loop-and-break structure stay as they are.

Besides this fragment, the same replacement goes into DefaultAppListActivity, RecommendFragment, AppSearchActivity and the other list screens. After that I should search for any leftover getDownloadStatus() comparisons or setDownloadStatus literals in adapters or in refreshItemDowloadState. A test should pin the constant values to the integers the download service emits. It should also drive each broadcast action through the fragment's receiver and assert the resulting status on the matching App. One more check: an item at INSTALL with an INSTALLED result should end at DONE and trigger APK deletion, while a non-installed result must not delete.